The favorites mapper and a few nearby classes are full of leftover noise. Objects returned by the database factories are cast to their own type for no reason. Boxed Integer and Long values are unwrapped by hand with intValue or longValue before being passed on. There are small oddities like a ternary that returns true or false. The factories already return typed results, so all of this is clutter that hides the real lookup logic. I want the code cleaned up with no change in behavior, so that favorites, markings and penalties resolve exactly as before.

In the favorites mapper, parsePenalty, the markings parser, the PDD parser and the signs parser each fetch an entity from a factory on databaseHelper and immediately cast the result to PenaltyItem, MarkCategory, PddCategory or ZnakiCategory. Some also pass Integer.valueOf(category).intValue() or Long.valueOf(category).longValue() as the key. The factory get methods evidently already return the concrete type, which is why the casts compile away cleanly, so the casts are redundant. The manual unboxing does nothing that auto-unboxing would not do anyway.

I could leave the explicit unboxing and only drop the casts. But that leaves the same visual noise behind, and auto-unboxing of Integer.valueOf or Long.valueOf behaves the same way. A null wrapper is impossible here because valueOf never returns null. A malformed category string still throws NumberFormatException from valueOf, so the edge behavior does not change. The null checks on markCategory, currentCategory and znakiCategory stay, and so does the fallback from getByNumber to get for signs.

The same pattern shows up elsewhere, so I'll clean it up together. DatabaseHelper casts to MarkCategory and calls getCategoryId().intValue(), and MarksItemFragment and MarksListFragment do the same. In MarksListFragment, comparing getCategoryId() with == against catId only stays a numeric comparison if catId is a primitive, which I should confirm. If getCategoryId returns null, it still throws, just implicitly. I'll also fix the getThemedAlerDialog typo and the redundant String.valueOf and ternary in FileCache. A test should pin down that each favorite URL type still maps to the same UI model.